MRPDFLayoutView reads the first-page-alone setting from the bools resource array each time it sets up its layout. It never releases the typed array it gets. Android flags this as a resource leak, and it keeps pooled memory busy on every layout change. The read should release its resources once the value is in hand.

Right now the layout setup in MRPDFLayoutView reads the flag by chaining `obtainTypedArray(R.array.bools).getBoolean(0, false)` on `getResources()`. The TypedArray is dropped without `recycle()`. TypedArray instances come from a pool and are meant to go back to it, and lint and StrictMode complain when that doesn't happen. This code probably runs whenever the view type changes, so the missed release adds up over time. My fix is to hold the array in a local `TypedArray bools`, read index 0 with the same false default, and call `recycle()` right after. That needs an import of `android.content.res.TypedArray`.

I could wrap the read in try/finally, but `getBoolean` with a default shouldn't throw in practice, so a plain read followed by recycle is enough. I also have to make sure no later code touches the array after it is recycled. It isn't used anywhere else, so that's fine. The value `firstPageAlone` and everything that depends on it stays exactly as before. A test should check that the flag still comes out the same for both true and false resource values, and that switching view types repeatedly no longer triggers a leaked-TypedArray warning.